The scan-result rows depend on a listener type living in the pets package. Anything that shows scanned collars has to pull in that package just to handle a row tap. Scan-list hosts should depend on a small, standalone scan listener contract instead.

SelectableItemHolder currently stores a BluetoothListener from app.pets as its `adapter` field and takes one in its constructor. MultiTypeAdapter's scan-device constructor also stores a BluetoothListener as its host, then casts it back when it builds this holder. So the scan-row contract is tied to the pets package. A second scan adapter should not need to reach into app.pets just to report a tap.

I plan to introduce a ScanListener interface in a listeners package, with a single onDeviceClicked(position). I'll switch the holder's field and constructor parameter to ScanListener. Beyond that, the holder keeps its constructor body: the super call with binding.getRoot() and the q_2.l null-check on context. MultiTypeAdapter's constructor and its cast, and ClickHandler's import, have to move in step. Every implementer of the old BluetoothListener probably needs to implement ScanListener too, and that still needs a look. A test should confirm that tapping a scan row calls onDeviceClicked with the row's position.